The merge of main into this branch left unresolved conflict markers in ColorFactory and Equality, so neither class compiles. Both sides should be kept: the packed-color factory and the int comparison from HEAD, and the padding, decoration, autofill content-type and arrangement helpers from main.

ColorFactory currently holds a raw merge conflict. The HEAD side declares E(int argb), which returns PackedColors.pack(argb). The main side starts paddingSymmetric right after it and goes on through decorate. The markers sit in the middle of a method body, and HEAD's E has no closing brace of its own, so the file can't parse. Equality has the same problem: compare(int, int) from HEAD and b(String hint) plus the verticalArrangement field from main are split by markers. The two sides add unrelated members and don't overlap, so I'll keep both rather than pick one.

In ColorFactory I'll drop the markers, close E with a brace, and put a blank line before the padding javadoc. The first closing brace, which used to follow the end marker, then belongs to decorate. In Equality the HEAD block already closes cleanly, so the markers just become a separator line. Other merged files probably need the same check. The real test is that everything compiles and E, compare, paddingSymmetric, decorate, b and verticalArrangement all resolve with their signatures unchanged.